The home screen's view model factory no longer compiles. The classes it depends on have been renamed or moved elsewhere in the project: the error and user managers, the two channel use cases (which no longer live under the domain use-case package), the navigator helper, and the base injector's resource-setter method. The factory still refers to the old names everywhere. It should build against the current names while keeping exactly the same behaviour: the same three constructor arguments, then the error, resource and user-slot fields set afterwards, and providers untouched until get().

Right now HomeViewModelFactory holds six providers. It passes the first three (the channel-local use case, the channel-remote use case and the navigator helper) to the HomeViewModel constructor in newInstance. After construction, get() sets three fields through BaseViewModelMembersInjector: injectErrorManager, injectResourceManager and injectUserManager. The create method only wraps the constructor, so no provider is queried before get(). All of this is typed against ErrorManager, UserManager, GetChannelLocalUseCase, GetChannelRemoteUseCase and NavigatorHelper. The use cases are imported from the domain.usecase package.

Those types have been renamed across the project. ErrorManager is now ErrorMapper and UserManager is now AdState, both still under data.manager. The channel use cases are now ChannelsUseCase and ArticleSyncUseCase, under a plain usecase package. NavigatorHelper is now AppNavigator. The base injector's resource setter is now injectResource instead of injectResourceManager. ResourceManager is the only one that keeps its name. Until this file catches up, the build breaks on its imports and on the stale setter call. HomeViewModelMembersInjector, ArticleViewModelFactory and ArticleViewModelMembersInjector need the same update, and they are getting it.

I'm changing only the types and the one method name. The field and parameter names stay as they are: channelLocalUseCaseProvider, channelRemoteUseCaseProvider, navigatorHelperProvider, errorManagerProvider and userManagerProvider. I could rename them to match the new types, but they are private or positional, so nothing outside the class depends on them. Keeping them makes the type change easy to check. It also keeps this factory consistent with the member injectors and the article factory, which keep their names too. The class comment and the note inside get() still describe the behaviour correctly, so they don't need to change.

The part I have to get right is which new type goes in which slot. The first constructor argument becomes ChannelsUseCase and the second becomes ArticleSyncUseCase. That order has to match the HomeViewModel constructor's parameter order, and I still need to check that constructor. If I swap the two by mistake, the compiler will catch it because the types differ. It would not catch a mistake if two slots ended up with the same type. The order of the three post-construction injections stays the same as in HomeViewModelMembersInjector, as the comment in get() requires. I also need to confirm that BaseViewModelMembersInjector really declares injectResource with a ResourceManager parameter. I should check whether injectErrorManager and injectUserManager now take ErrorMapper and AdState. Those two method names don't change, but their parameter types probably do.

Other places still need a look. That includes wherever the Dagger graph or a hand-written component calls HomeViewModelFactory.create or newInstance. It also includes any module that binds the old use-case or navigator types. If those call sites pass providers of the old types, they fail in the same way. The Kotlin or Java sources of HomeViewModel and its base class must also already use the new names. Otherwise these factory types won't line up with them.

A test should build the factory with stub providers of the new types. It should check that create() does not call any provider, that get() calls each provider exactly once, and that the resulting HomeViewModel has the error, resource and user-slot fields set from those stubs. A separate check on newInstance should confirm it builds a view model from only the three constructor arguments and leaves the injected fields to the caller. A clean compile of the whole module is the main signal, since the intent here is a rename with no change in behaviour.